Calls to Intrinsics.checkExpressionValueIsNotNull in the view-state lambdas, such as showLoadingState, wrap their argument in a redundant (Object) cast. This adds noise and hides intent. The calls should read cleanly, with no behaviour change, and be consistent across the codebase.

In showLoadingState I check loadingView, retryView and nothingView with checkExpressionValueIsNotNull under the labels "loading", "retry" and "nothing". Then I set loading to VISIBLE and the other two to GONE. Each argument carries an explicit (Object) cast. A View already widens to Object on its own, so the cast adds nothing: same overload, same null check, same message. It is clutter, and it makes the call look as if a conversion were needed. I drop the cast and keep everything else, including the labels and the order of the checks and visibility calls.

The same pattern appears in ShowEmptyState, ShowContentState, the load-more footers, the toast actions and the item helpers. Redundant casts to CharSequence and Runnable also show up there. I clean them all together so the style stays uniform. There is no edge case. A null view still throws at the same check. A test needs only to confirm the visibility outcome, since the compiled behaviour should not change.